When I scroll down the quotes list and the next page of quotes loads, the list jumps away from where I was reading. It should stay put: the new quotes get added below, and the row I was looking at stays in view.

Right now the scroll listener's onLoadMore calls loadQuotesByCat and nothing else. setAdapter checks isScroll, but nothing ever sets it to true. So every page goes through the !isScroll branch and builds a new India_PFG_AdapterTextQuotes over the same growing lists. Attaching a new adapter probably resets the RecyclerView's position, which would explain the jump. The fix is to set isScroll = true in onLoadMore before loading. The first page still builds the adapter, and later pages take the other branch, which refreshes the existing adapter in place. That is the path setAdapter already has. I'd rather use it than track and restore scroll offsets by hand. I still need to check that the non-first branch actually notifies the adapter. I also need to check whether anything resets the lists or the page in this activity and so would need isScroll cleared again. The sticker category screen has the same flaw. It also needs isScroll reset when a new category is picked.

A test should hold the async requests back, then run them until the list can scroll about half its height. Then it scrolls the list and records the first visible position. Next it lets requests through until the adapter's item count grows. Finally it asserts that the first visible position is unchanged. Doing this for both the quotes list and the sticker grid pins the behaviour down.